Waypoint keeps the distance from the previous point in a field and accessors named "bearing". Callers writing the "distance" column or computing current distance read as if they handle a bearing. The value should be exposed under an accurate distance name.

Today Waypoint has a float `bearing` with `setBearing`/`getBearing`, but nothing treats it as a bearing. AbstractLocationTransformer fills it with `DistanceCalculator.distance(lastLocation, location)`. DbOperations stores it in the "distance" column and reads it back from there. LocationProcessor reads it into `currentDistance`. The name is simply wrong, and the next person could easily write a real heading into it.

I am renaming the field and both accessors to `distance`, not adding a separate distance field beside `bearing`. A second field would leave a dead, misleading member and two places to keep in sync. Storage and behaviour stay the same, because the column is already "distance". The only work is updating the three callers. The first waypoint after a start, stop or reset still leaves distance unset, so it stays 0. A round-trip test through DbOperations should check that a set distance comes back unchanged.